The bookmark button in the project application-limit dialog can still be pressed while a bookmark request is in flight, which lets users fire duplicate requests. The button should be disabled while bookmarking is loading and re-enabled once it finishes or fails.

CapturingFunction is a single class that dispatches on `kind`. At present it only knows kind 12, which sets the memory cache key of a gallery image request. Any other kind throws an IllegalStateException. The limit dialog needs a state observer that captures its ProjectLimitDialogBinding and reacts to each project.detail.State. There is no case for it yet, so wiring one up would crash. I am adding kind 8. It casts `captured` to the binding and `arg` to State, then sets `itemUpdateButton` enabled exactly when `isBookmarking` is not a ResourceLoading. I keep the existing dispatch style rather than writing a separate lambda class, so it fits how kind 12 is handled.

Edge cases: loaded and error states both re-enable the button, so a failed request does not leave it stuck. The caller that creates this with kind 8 and subscribes it to the detail state probably still needs a look, to be sure the two numbers agree. A test should check that a loading State disables the button and that both a success State and an error State enable it.